The receiver for app check-in broadcasts, including actions like APP_GET_DEVICE_DATA, accepts intents from any installed app. It should stay reachable from our own companion apps, signed with the same key, but ignore broadcasts from every other sender.

Today DPCAdminService registers mAppCheckinReceiver with registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED). Nothing restricts the sender, so any app on the device can fire these actions and get the receiver to act. Switching to RECEIVER_NOT_EXPORTED is not an option, because the companion apps run in other processes and have to keep reaching it. I'll use the overload that takes a broadcast permission and a scheduler. I'll pass a permission string held in a constant and keep the exported flag. I'll pass null as the scheduler, so onReceive still runs on the main thread as it does now.

The permission has to be declared in the manifest with a signature protection level, which is probably new. Each companion app then needs a uses-permission entry for it. Otherwise their broadcasts get dropped silently, with no error on either side. A test should check two cases. A broadcast from a same-signed app that holds the permission still arrives. A broadcast from an app without it is never delivered.